The names in ClearcutLogger mislead anyone reading it. The AppEnvironment field is called executorContext, but it supplies both the executor and the Android context. The static ClearcutClient is called clearcutLogger, the same name as its enclosing class. Locals in logEvent have opaque names, such as s1 for the formatted stack trace and signal for the value passed to setLogSource. I want these renamed to say what they hold, so the logging path can be read and reviewed without tracing every use. Behaviour must not change at all.

ClearcutLogger takes an AppEnvironment, stores it as executorContext, and uses it for two things. The constructor posts a ClearcutInitTask on its executor, and logEvent reads its context to get the package name. So executorContext describes only half of what the field is. The static volatile ClearcutClient field is called clearcutLogger. That makes ClearcutLogger.clearcutLogger read like a self-reference, and it blurs the logger, which builds the event, with the client, which sends it. In logEvent, s1 holds the printStackTrace output before it goes to LogEvent.setStackTrace. The local signal is the logSource with -1 mapped to 0, so it is a source and not a signal.

The plan is purely mechanical. I rename the field to environment, the static to clearcutClient, s1 to stackTrace, and signal to source, and I update the comment that names the static. I considered renaming the class or restructuring the builder boilerplate, with its repeated built/makeMutable checks, but I'm leaving both alone. The class name is probably referenced elsewhere, and the checks carry the documented copy-before-mutate rule. This task is about naming only. The sibling files getting the same treatment, such as ProtoReporter and ReportableStatus, follow the same approach.

Some semantics must survive the rename exactly. The static client is still read once into a local before the send, so one client is used even if the field changes during logEvent. A null enabled still makes the unboxing throw, and the outer catch drops the event. The null check on the client stays in the same condition. Because environment and clearcutClient are public, and clearcutClient is static, other code probably reads or assigns them. ClearcutInitTask very likely sets clearcutClient and enabled, and tests may assign the static directly. I need to search the project for every reference to executorContext and to ClearcutLogger.clearcutLogger and update them, or the build breaks.

Any test should pin down that nothing moved. A logEvent call with logSource -1 should still pass 0 to setLogSource. The stack trace passed to setStackTrace should still match printStackTrace output. Nothing should be sent when enabled is false or the client is null. The init task should still be posted on the environment's executor from the constructor.